The project-loading fragment that turns a scanned QR code into a Project does not build against the libraries and classes the project actually uses. It calls an unclear single-letter method on LoaderManager, goes through an HTTP client and call type that do not match the real client (OldZenbefenHttpClient, which returns a Retrofit Call), and logs through an unclear Logger2 method. The fragment should compile and load projects the same way again, both from inline JSON and from the server clone endpoint, with failures still logged and reported as a null project.

Right now the fragment starts its loader with LoaderManager.getInstance(this).f(code.mode, new Bundle(args), loaderCallbacks).forceLoad(). It is unclear what f means, and LoaderManager's public API has no such method. The server loader builds its request through OldHttpClient.create(...) and holds the result as an ApiCall<Project>. The client that exists is OldZenbefenHttpClient, and its fetchClonedProject returns a Retrofit Call<Project>. Both catch blocks call Logger2.error, while that client already logs through Logger2.logError. These names do not match the real APIs, so the file probably does not compile.

For the loader I need to choose between initLoader and restartLoader. The sibling QR image fragment uses initLoader for a fixed id 0. Here the id is code.mode, and each scan passes a fresh copy of the arguments. initLoader would reuse an existing loader with that id and ignore the new Bundle, so a second scan of the same mode could hand back the old project. restartLoader drops the previous loader and takes the new arguments, so I use it. forceLoad stays, because an AsyncTaskLoader does not start loading by itself. The imports change with it: retrofit2.Call replaces net.ApiCall, and OldZenbefenHttpClient replaces OldHttpClient. project.execute().body() is already how a Retrofit Call is read, so the try/catch that turns any Throwable into a logged null stays as it is.

To test this, the file should compile. A JSON code and a server code should each reach onProjectLoaded. Scanning again with a different code of the same mode should deliver the new project. Malformed JSON and a failing HTTP call should each log and yield null.